The FAB transformation animator listeners take their reveal view as an opaque type, `c.b.a.a.k.d`, whose info object has a single-letter field `c`. This type does not match the Material Components `CircularRevealWidget` that callers actually hold. The listeners should accept `CircularRevealWidget` directly and work on its `RevealInfo` radius, so callers and tests can pass real circular-reveal views.

Today `c_2` stores a `c.b.a.a.k.d` and, when the animation ends, reads its reveal info. It sets field `c` to `Float.MAX_VALUE` and hands the same object back through `setRevealInfo`, leaving the other fields as they were read. Field `c` is the radius, so the behaviour I want to keep is "expand radius to max, keep the centre". I'll type the field and constructor parameter as `CircularRevealWidget` and set `revealInfo.radius` instead. I won't add a wrapper that adapts between the two types, because that would just keep the unclear name alive.

The sibling listener `b_2` also takes the same reveal view next to an overlay drawable, so it needs the same retyping, and other users of the old type probably need a look too. The test's `Widget` should extend `CircularRevealFrameLayout` and start with a `RevealInfo` of radius 5f. The test should pin down that `setRevealInfo` is called once, with the same instance that was read, and that its radius ends at `Float.MAX_VALUE`.